There is no way to pull a copy of the local database out of the app for support or recovery. Users need to export it and share it as a file. The application class is being reworked for this, so existing logo save and load code must keep working.

Today `salvarLogo` and `carregarLogo` both build their directory from `app().getCaminhoLogo()`. `salvarLogo` creates that directory when it is missing and writes `<cnpj>_logo.png` into it. `carregarLogo` looks for the same file name in the same place and returns a Bitmap only when the file exists. The backup feature works against the application object too: it runs a WAL checkpoint through `app().db` before copying the database file. While that part of the application class is being reshaped, the logo path becomes an idiomatic Kotlin property, `caminhoLogo`. The Java-style getter call is probably no longer the right way to reach it, so both call sites switch to property access.

Both functions have to change together. If one kept a different path source, logos would be saved in one place and looked up in another, and `carregarLogo` would quietly return null. Other callers of the old getter elsewhere in the project still need a look. A test should check that a logo saved through `salvarLogo` is returned by `carregarLogo` for the same CNPJ. It should also check that the directory is created when it does not exist yet.